The radio service freezes the app's main thread. Switching stations stalls the UI for at least a second and longer while the old stream still sounds. Restoring volume after a call blocks the thread between steps, and never ends on a device whose volume cannot rise. A call while nothing plays still mutes music. A rotated screen shows the loading spinner when nothing is connecting. The notification's Stop button does not stop playback. Station starts and volume restores should leave the UI responsive, and these screen, notification and call behaviours should be correct.

Right now PlayStart stops the old player and then loops on the calling thread: it sleeps one second, checks mojaKontrolnaPromenljivaDaLiImaZvuka, and repeats until that flag is false. Since starts come from the UI, the main thread is held for at least a full second on every start, even when the previous stream is already silent. postepenoPojacavaj has the same shape: a while loop that raises STREAM_MUSIC by one and sleeps 500 ms until it reaches curVolume. If the device cannot raise the volume, getStreamVolume never grows and the loop never ends. That is a hung main thread.

I want both loops to become posted steps instead of sleeps. PlayStart checks the flag once. If sound is still going, it posts itself again a second later and returns. Otherwise it starts right away, so the common case gets faster too. postepenoPojacavaj does one step and schedules the next on uiHandler after 500 ms. It schedules only if the volume actually rose after setStreamVolume, which is what ends the ramp on fixed-volume devices. uiHandler is declared but never assigned, so I create it in onCreate. The call listener's idle delay should go through uiHandler too. Then ringing and off-hook can call removeCallbacksAndMessages(null) to cancel both a pending restore and a ramp still in progress. The PlayStart retry stays on its own Handler so a call does not swallow a pending station start. Because the flag is now read from posted callbacks while the player may update it elsewhere, I mark it volatile.

The call handling also mutes unconditionally. Ringing and off-hook record whether music was playing, but they then read and zero the volume regardless. Idle restores only when svirao_pa_pozvan or svirao_offhook is set, so a call during silence leaves music at 0 for good. After cancelling callbacks, each branch should break out when nothing was playing.

For the screen, the fragment decides to show the spinner solely from "no sound". That is wrong after rotation when nothing is connecting. playStatus already exists but is set only by playerStarted and playerStopped. I'll set it to PREPARING when PlayStart actually begins a start. It goes to STOP in posaljiBroadcast and playerException, which the spinner check also needs. The fragment can then require PREPARING. The fragment's delayed sendBroadcast uses getActivity(), which may be null if the screen is left within the 300 ms delay. It should use the held instance.

Smaller things I'll fix on the way. showNotification calls getText(ID_NOTIFIKACIJE), which looks like a notification id, not a string resource. The app name is the right text. The Stop action reuses pi, which is probably the content intent. It should be its own broadcast of ACT_STOP_PLAYER, restricted to our package. streamURL != "" compares references and should be equals.

Tests should pin down several things. Tapping a new station while the old one sounds returns in under a second, and the old start/stop message sequence still follows. During a call the volume drops to 0. After idle it climbs one step per half second back to the saved level, for example 1 after the first second and 3 after the next. A call while silent leaves the volume untouched. Capping the max volume mid-restore ends the ramp, so lifting the cap later does not resume it. A recreated screen while silent shows no spinner and a clickable play button. Leaving the screen right after pressing play still sends the request.